The remote config loader does not build and does not cache its config properly. When a config object arrives, the cached copy is written with the key and value swapped. The JSON text becomes the preference key and the tag becomes the value, so reading the cache back under the tag finds nothing useful. Both the remote path and the default path also pass labels to the `ScanResult` constructor that it does not accept. The list of card types is passed where an `ArrayList` is expected. Caching should store the JSON under the tag, and both config paths should compile.

In `loadConfig`, the first thing that happens is caching: `obj?.toString() ?: ""` goes into `Prefs.putString`. Right now the call passes `strCache` first and `tag` second. If the signature is key, value, default (which the trailing `null` and every normal use of this helper suggest), then each load writes a new preference whose name is the whole JSON text and whose value is the tag string. Any later read by `tag` gets stale or empty data, and the prefs file keeps growing with one junk key per distinct payload. The fix is to put `tag` first and `strCache` second. The null-object case stays the same: it still writes an empty string, now under the right key, before falling back to `defaultConfig()`.

The `ScanResult` construction is the other problem. Both `loadConfig` and `defaultConfig` call it with a few named arguments, `privateApis`, `feedbackUrl`, `recommendUrl` and so on, followed by many positional ones. Those labels do not look like real parameters. The third slot gets a list of card-type integers, yet it is labelled `recommendUrl`. My guess is that `ScanResult` is a Java class, like the Gson-annotated config classes elsewhere in the project, and named arguments cannot be used on it at all. I could rename the labels to match. Since I don't know the real parameter names, and Java constructors don't accept names anyway, I'll drop the labels and pass everything by position, keeping the current order. I still need to check that this order matches the constructor's declared order, because positional passing makes a swap silent when two neighbouring parameters share a type.

The third parameter also seems to need an `ArrayList`, not a Kotlin `List`. `privateApisList` comes from `mapNotNull` and the default path builds its list with `map { it.toInt() }`, so I'll wrap both in `ArrayList(...)`. That also gives a copy that is independent and mutable. The string lists from `parseStringList` and `getStringList` stay as they are, which probably means those parameters are typed as plain lists. I'll confirm that while checking the constructor.

For tests, I want one that loads a JSON object and then reads the preference under `tag`, expecting the same JSON text. I also want one with a null object that expects an empty string under `tag` and a config equal to `defaultConfig()`. Finally, I'd check that the card-type list lands in the intended `ScanResult` field for both the remote and default paths, so an ordering mistake shows up.